DYLibUtilsConfig exposes the app context twice: through getContext() and through a cryptic one-letter alias a() that only forwards to it. That alias makes call sites like the UserInfoManger constructor hard to read. Drop the alias so that callers use the clearly named getContext().

Right now the UserInfoManger constructor fetches both the "Config" and "DY_user_info" preference files through DYLibUtilsConfig.a(). That method just returns getContext(), which in turn returns DYEnvConfig.application, so nothing changes in behaviour. The one-letter name only hides what the call does. I want to remove a() rather than keep it as a deprecated forwarder. Keeping it would leave two names for the same thing and invite new call sites to use the unclear one.

Removing it means every caller has to switch to getContext(), not just this constructor. I still need to search the project for other uses of a() on DYLibUtilsConfig, or the build breaks. The order of the two assignments stays as it is, since the existing comment says the hasNickname snapshot depends on both prefs fields being set first. A test only needs to confirm that UserInfoManger still constructs and reads the same two preference files.